The shared feed-item binding exposes only the footer, header, comment and root views. Feed adapters cannot reach the post's mention-aware text, the video thumbnail, its play icon or the video container. They need typed access to these views to bind post text and video previews on feed rows.

Right now FeedBaseBinding keeps public final references for likeCountLayout, nameTitleLayout, commentLayout and rootLayout, and nothing else. Any feed code that wants the body text or the video views has to look them up some other way, which defeats the purpose of the binding. I'll add four public final fields: text as a com.torritra.theme.views.MentionTextView so mentions keep their click handling, and videoLayout, videoPlay and imgVideo as AppCompatImageView. I'll assign them in the constructor next to the existing ones.

The mapping is easy to get wrong because it is not in order. text comes from view5, imgVideo from view7, videoLayout from view8 and videoPlay from view9. I need to check each one against the layout's view order and widget types. videoLayout being an image view also needs confirming there. The constructor has to take these views, so whatever builds the concrete binding probably has to pass them too. A test should inflate a feed row and assert that each field is non-null, has the right type and is the expected view.